There is clutter in MainCanvas. The random-range helper randam copies its arguments into extra locals for no reason. The name-list drawing code builds a shortened copy of each iSN entry that is never used. The code should be tidied so it reads plainly and does no wasted work, with no change in behaviour.

In randam, st and end are copied into Start and Range. The result is built in Sno and then returned. None of these add meaning, so I can compute st plus no modulo (end minus st) directly and return it. The result stays the same for every input. The known problem in the doc comment, where equal values divide by zero, is untouched by this tidy-up. In the drawing loop, temp2 is set from iSN[i], cut to 12 characters plus "..." when the name has 15 or more. I need to confirm nothing later reads temp2 before I drop it and its declaration. If iSN[i] could ever be null, the old code would have thrown there. Without that read it no longer would, which is probably harmless. The temp1 truncation of iFN stays exactly as it is.

This matches similar cleanups elsewhere in the project, such as redundant int casts and an unused local. A test should check that randam still returns values from st up to but not including end when st is below end. It should also check that long first names still show as 12 characters plus "...".